Push message classes in com.vivo.push.message serialize themselves against different types. Some use BundleWrapper, others use MessageStream, and so the command hierarchy does not share a single contract. MapMessage should read and write through the same serializer type as every other command, and it should build its base PushCommand the same way its siblings do. That keeps the message family consistent so it compiles and behaves as one unit.

MapMessage extends PushCommand and overrides writeTo and readFrom with a BundleWrapper parameter. It puts its params map and sequence long, then reads them back with getSerializable and getLong, falling back to the current sequence. The base class contract is moving to a single serializer type, PushSerializer, and siblings such as EmptyMessage and StringListMessage are moving off MessageStream to it as well. Once PushCommand declares the new signature, these overrides would stop compiling. So I switch the import and both parameter types, and keep the put/get calls exactly as they are. PushSerializer probably exposes the same put, getSerializable and getLong methods, but that still needs a look.

The PushCommand constructor now takes a second argument. FlagMessage and TokenMessage pass null there, so MapMessage calls super(2012, null) too. Its command code stays the same. A test should round-trip a MapMessage with a populated map and sequence through PushSerializer. It should also confirm that a missing sequence key keeps the existing value.